The quick-access tests type a contact into the share-access dialog in several places, and each place repeats the same steps: find the dialog by its "ShareAccessDialog" tag, fill in the name and number fields, press confirm, then let the app settle. That repetition makes the tests long and hard to keep in step if the dialog's fields or tag change. I want contact entry in these tests to be one short, readable step. Test coverage and assertions must stay exactly the same, and no app code should change.

Right now QuickAccessTest enters a contact inline in at least two tests. The first test opens the dialog through the contact_action view and looks up the DialogFragment by tag from AccessHost.current(activity).childFragmentManager. It sets name "Meena" and number "98765", confirms, and checks the latest toast against R.string.invalid_date. It then reuses the same dialog reference to set the number to "9876543210", confirms again, and checks accessNameTV. The second test recreates the activity, finds the restored dialog the same way, and enters the full valid contact before checking emailTV. Every place repeats the same lookup, the two setText calls, the confirm click and AppHost.idle(1).

I'll add a private helper next to the existing form and pick helpers. It takes the activity, a name and a number, finds the dialog fresh each time, fills both fields, clicks confirm and idles one step. I considered keeping the dialog reference in the first test and only factoring out the "set number and confirm" part. But a helper that does the tag lookup itself is simpler to call. It also suits the recreate test, where the fragment instance is new after controller.recreate(), so a lookup on every call is the right behaviour anyway.

One difference needs care. The retry in the first test used to set only the number and left the name field as it was. With the helper, the name is typed again as "Meena". It is the same value, so the outcome should not change. The helper's fresh lookup also assumes the dialog is still attached under the same tag after a rejected entry. The old code's reuse of the reference suggests the dialog stays open, but if the fragment were dismissed the cast would fail loudly. That is acceptable for a test.

No production code changes, and every assertion stays as it is: the toast check after the short number, and the accessNameTV and emailTV checks after the valid one. The tests should pass exactly as before. What I need to confirm is that the retry after the rejected number still reaches the same dialog and produces the filled form.